Toast messages across the app go through several different helpers, each imported from a different package. Examples include base.common.framework.view.toast, com.obdera.framework.util, base.framework.ui.common.util and lib.common.ui.widget.toast. In the agreement submit observer, the error, failure and success toasts should go through the single shared toast helper that the rest of the app is moving to. The text and behaviour of each toast should stay the same.

Right now AgreementSubmitObserver imports ToastUtil from base.common.framework.view.toast. It calls showToast with agreementDialog.context in four places. The first is a null response, which shows "未知错误,请联系客服". The second is a non-1 code, which shows the server's getMsg. The third is success, which shows "提交成功,请开始学习" before dismissing the dialog. onError also toasts the throwable's message, or the same fallback text when the throwable is null. The trouble is not in this logic. The project has several toast utilities under different packages, and the whole codebase is being moved to app.common.ui.ToastUtils. Keeping one observer on the old class would keep a dependency alive that the move is meant to remove.

I'll swap the import and use ToastUtils.showToast with the same arguments. Other files in the same move call ToastUtils.show, so both method names probably exist on the new class, and keeping showToast here is the smallest change. I need to confirm that ToastUtils.showToast accepts a Context and a String the way the old one did. Control flow doesn't change. When the dialog is dismissed on success, AgreementDismissListener clears the context, and the toast is shown before that happens. Tests should check that each branch still shows the same message and that only code 1 dismisses the dialog.